When an app update makes fingerprint approval available, the app should offer it to the user. Today nothing does. The setting that records "show the fingerprint option after update" is never acted on. Settings already knows how to return home when it was opened as a "new feature" screen, but no part of the app opens it that way.

What is wanted: on the first start after such an update, on a provisioned device with a sensor where the fingerprint is not yet in use, Settings appears first, exactly once. Its Back leads to the normal home screen. Separately, the developer options screen needs test coverage for rejecting disallowed client codes and activating with an allowed one.

StartActivity is the entry point for every launch. It chooses a root screen: GetMDSActivity when there is no token, otherwise EnterPinActivity offline or WaitingForTransactionsActivity online. It copies any extras onto that intent, starts it and finishes. SettingsActivity already treats a "sentFromNewFeature" extra specially: Back then goes to StartActivity instead of just finishing. The current test only reaches that path by building the intent by hand. FmcConfig carries a show-touch-id-after-update flag, but StartActivity never reads it, so the offer never appears.

StartActivity is the natural place to add the offer because every launch passes through it, and Settings' Back path already returns there. Before starting the root screen, I check four conditions. The flag must be set. The user must not already be using the fingerprint. A default token must exist, because offering the fingerprint before provisioning makes no sense and provisioning has to come first. The device must report a sensor through the touch-id manager. If all four hold, I swap the intent for one that opens SettingsActivity with "sentFromNewFeature" set to true. I name the class by string, built from the package, rather than by class reference. That is probably to keep this base package from depending on the settings package.

"Once" requires clearing the flag and saving the config before Settings opens. Otherwise Back from Settings would start StartActivity again, find the flag still set, and open Settings in a loop. So I read the config with getConfigForWrite, set the flag to false and save it inside the same check. Reading the config or the token state can throw FmcInternalException or FmcCodeException. In that case I log the error and fall back to the normal root screen so startup never breaks.

The class comment needs a sentence saying Settings is shown first, once, after an update that makes the fingerprint available. That way the documented start behaviour matches the code.

The test replaces the hand-built intent with the real flow. It simulates a sensor, provisions a token, sets the flag and opens StartActivity. The next started activity must be SettingsActivity. Pressing Back there must start StartActivity. Building StartActivity from that intent must then lead to WaitingForTransactionsActivity, which shows that the flag was cleared and the offer did not repeat. The existing check stays: Settings opened from the menu starts nothing on Back and is finishing. The test needs new imports for FmcConfig and WaitingForTransactionsActivity.

I am also adding a test for DeveloperOptionsActivity, which needs EditText and ActivationActivity imports. With only "TEST" registered as a client code on the server, entering "PROD" and completing must show the INVALID_CODE_MESSAGE dialog and empty the input. Entering "TEST" and completing, then idling, must start ActivationActivity. Its activationCodeExtra must be eight digits, and the config must then hold "TEST" as the provisioned client code.